The DataUpgradeServlet constructor spells out fully qualified class names for two of its parameter types, and similar spots elsewhere in the plugin do the same. This clutters signatures and reads inconsistently. Parameter types should use simple names, with behaviour and injection unchanged.

The DataUpgradeServlet constructor is annotated with @Inject and takes SpaceManager, PageManager and BandanaManager through @ComponentImport, plus PageViewDataService. AppConfigSettings and ConfluenceUtilities, however, are written as net.syrolix.common.AppConfigSettings and net.syrolix.common.ConfluenceUtilities inline. Nothing else about these parameters differs, so the qualification looks like leftover noise rather than a needed disambiguation. I'll switch them to the simple names. That only works if the file imports both classes from net.syrolix.common, and I still need to check that nothing else in scope shares either name. The same tidy-up applies to a java.util.ArrayList declaration in AdminPageServlet and a fully qualified Content generic in PageViewMacro, where the unqualified Content is already used in the loop just below.

The types stay identical and so do the @ComponentImport markers, so dependency injection should bind exactly as before. The only possible failure is a missing or ambiguous import, which the compiler would report. A test is hardly needed. A clean build, plus the servlet still being constructed when the plugin starts, confirms the wiring is unchanged.